The QQ share callbacks name their parameters arg0. That hides what each one holds and makes the error logging harder to read. Give them meaningful names in MyIUiListener and in the matching listener in CreateBitmapUtil. How a share result or error is reported must not change.

MyIUiListener implements IUiListener. onComplete takes an Object and shows a "分享成功" toast. onError takes a UiError, logs its errorCode, errorMessage and errorDetail through LogUtil.i, and toasts the errorMessage. Both parameters are called arg0, so a reader has to check the signature to know which one is the error. The listener nested in CreateBitmapUtil has the same arg0 naming, but it reports through showSnackbar instead of a toast. I'm renaming the parameters to response and error in both places so they read the same way.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match the interface. The log text, the toast and the snackbar calls keep their current content. The existing comment about logging all three fields still applies. No other callers need updating. There is no new behaviour to test, so a successful compile and a quick manual share that succeeds and one that fails are enough to confirm the messages still appear as before.